Tapping the map button on a shop's detail screen crashes the app when the device has no map app that can open geo locations. Instead of crashing, the app should stay on the screen and briefly tell the user that no map app is available.

Right now the click listener builds a geo URI from the shop's latitude and longitude (divided by 1000000) plus the shop name, wraps it in an ACTION_VIEW intent, and calls startActivity directly. The existing comment already admits there is no ActivityNotFoundException handler. So on a device with nothing registered for geo URIs, the exception is uncaught and the activity crashes.

I could check resolveActivity against the package manager before launching. But catching ActivityNotFoundException around startActivity is simpler and also covers cases where resolution and launch disagree. In the catch I show a short Toast using a string resource, R.string.toast_navigation_no_map. That resource needs defining, in every locale the project ships, which still needs a look. I'll update the comment to match. A test should launch the click with no geo handler installed and check that a toast appears and nothing crashes. It should also check that the intent still fires normally when a map app is present.